NameHolder does not compile at the moment: the ports list is declared twice, and a leftover conflict comment sits between the two declarations. The class also lacks a way to build it from a name, a naming context and a parent element, and it never builds its name-to-port lookup from the ports list. Because of that, two ports with the same name go unnoticed. I want the class to compile with a single ports field. Callers need to be able to construct it with (QName, FormalNameHolder, BaseElement) and to get the Java interface through a short accessor. Building the lookup should fail on duplicate port names.

Right now NameHolder declares ports twice. One copy is a bare initialised list. The other is the documented one, whose comment says it starts empty and stays non-null until setPorts stores a null. Java rejects the duplicate, so nothing else in the class matters until that is fixed. I keep the documented declaration because its comment matches how setPorts behaves: it stores the caller's list itself rather than a copy. I drop the bare copy and the conflict note with it.

Two more things are missing. There is no constructor that takes a QName, a FormalNameHolder and a BaseElement, and nothing fills portsByName from ports. The constructor passes the element to super, gives each instance its own fresh HashMap for portsByName, and stores name and context exactly as given, with no null checks. I also want a getJavaIntf accessor that delegates to getJavaInterface. That spares callers the longer name without adding a second source of truth.

For the lookup, a private initializePortsByName rebuilds portsByName from scratch. If ports is null it leaves the map empty. Otherwise it walks the list with an explicit iterator and throws DuplicatePortException when a non-null name is already a key. It reads the exception message through decryptString, which I pass through untouched. Null names are not checked for duplicates. Several null-named ports therefore collapse onto the one null key in the HashMap, with the last one winning, and no error is raised. Someone should decide separately whether that is acceptable; I am not changing it here.

The class's methods here follow a guard pattern. Static ints are derived from mask and seed, and the new methods check them on entry. getJavaIntf enters its loop only when guardCount is greater than guardLimit, so equal values still delegate. initializePortsByName checks whether flowCounter is at or above flowLimit before, during and after the loop. I declare the full set of guard statics in one place so the new methods, and probably other members, can refer to them. If a guard ever trips, these branches throw or rethrow a null reference rather than a meaningful exception. That needs a separate look rather than being treated as intended behaviour. Supporting this code needs new imports for HashMap, Iterator, BaseElement and FlowGuard. I should also check that DuplicatePortException and portsByName already resolve in this class.

Tests should cover the following. The class compiles with exactly one ports field. A new instance has an empty, non-null portsByName and keeps the name and context it was given, including nulls. getJavaIntf returns the same value as getJavaInterface. Building the lookup from a list with two ports of the same non-null name throws DuplicatePortException. A null ports list gives an empty map, and distinct names map each port to itself.